The about screen's private helper that looks up the app's package information has an unclear name with a stray numeric suffix, which suggests a second variant that does not exist. It should have a plain, descriptive name so the about code reads cleanly alongside the wider naming tidy-up.

showVersionInfo calls getPackageInfo2, which asks the host activity's package manager for the info of its own package. If the result is non-null, showVersionInfo formats about_version_info with versionName and then versionCode. If it is null, the layout text stays as it is. The "2" carries no meaning, so I want to drop it rather than invent another qualifier. Behaviour should not change at all.

The helper is private, so only showVersionInfo in this class calls it, and subclasses cannot see it. The new no-argument name matches the PackageManager method it wraps. That method takes a package name and flags and is called explicitly on the package manager, so the two should not be confused. I should still check that BaseFragment has no same-named method this could collide with. A test only needs to confirm that the version string still holds the version name and code, and that the layout text is kept when the lookup fails.